The image detail dialog looks up its close button and image view with a `findChildViewById` helper imported from okio. That is the wrong library for view lookup. Binding should go through the AndroidX view-binding helper that the other dialogs use, so the dialog's lookups match the rest of the codebase.

Today `ImageDetailDialog` inflates `dialog_image_detail` and binds `ib_close` and `iv_image` by hand. It tracks `missingId` so it can report the first view that is absent. Each lookup calls an untyped `findChildViewById` imported from okio and then casts the result with `as ImageButton?` or `as ImageView?`. That import is out of place, since okio is an I/O library. `StatsFilterDialog` is getting the same treatment, moving from its okio-qualified lookup to `ViewBindings.findChildViewById`.

I'm switching the import to `androidx.viewbinding.ViewBindings.findChildViewById` and using its generic form, `findChildViewById<ImageButton>` and `findChildViewById<ImageView>`, which drops the nullable casts. I keep the null checks and the `missingId` sequence, so a missing view is still reported the same way, and the cast of the root to `ConstraintLayout` stays. A test should confirm that the dialog inflates with both views bound, that tapping either one closes it, and that a layout missing `iv_image` reports that id.